Several test classes each carry their own copy of the same small helper. It calls a callback-style data function such as queryHistory, queryFavorites, saveHistory or fetchRank, waits on the main looper until the callback fires, and returns the value. Some tests also repeat code that reads the backend port from the app's BACKEND_URL metadata. The copies differ only in name and typing, so fixing or changing the waiting behaviour means editing each one. The wait-for-callback logic and the port lookup should each live in one place that every test uses. Test behaviour should not change.

In ResultTest there is a private generic `stored` that takes a query lambda, captures the callback value into a nullable local, spins with `idleUntil` until it is non-null, and returns it. MineTest, FloatTest, RankTest and RecognitionTest each have the same shape under other names: `storedHistory`, `history`, `favourites`, `wait`, and an inline `var stored` block. RankTest and RecognitionTest also each parse BACKEND_URL from the application metadata to get a port, and the shared `startBackend` in the helper file already does that parse itself.

I'll add a generic `awaitResult` next to `idleUntil` in the shared helper file. Each copy becomes a one-line call to it. I'll also pull the port parsing out into `backendPort()` and rebuild `startBackend` on top of it, so the metadata lookup happens in one place. I'm keeping `idleUntil` as the waiting primitive, with its default timeout, rather than adding latches or blocking on a background thread. The callbacks arrive through the main looper, so the looper has to keep being idled, and `idleUntil` already does that.

In ResultTest, `stored` inferred its element type from the query's callback. The explicit call needs a type argument, so the file has to import FavoriteBean and HistoryBean for `awaitResult<List<FavoriteBean>>` and `awaitResult<List<HistoryBean>>`. The lambdas pass the callback as `onNext = it`, the same as before. The "done" check is still non-null, so a callback that delivers null would still time out; none of the callers here hand back null. RankTest's private `port()` goes away, along with its now-unused Uri, PackageManager and RuntimeEnvironment imports, and RecognitionTest drops its inline parse and its Uri import.

Nothing new needs a dedicated test. The existing assertions are the check. The favourite toggle storing `s1` and then clearing, the history delete leaving an empty list, and the fake servers binding to the configured port should all pass exactly as before. If they do, the shared helpers behave the same as the copies they replace.